On the theme store screen, the back button's disc art has no label of its own, so it reads as a blank circle. Its word, the store_back string, should show on the disc, and it should be the only visible text there, so people can tell what the button does.

The store's back button, R.id.gn, draws a plain disc. The label that should name it either isn't placed over the disc or isn't visible, so a user sees an unmarked circle next to the tabs. The fix probably lives in the store layout: a TextView carrying the store_back string is positioned inside the button's bounds and left visible. I'd keep the label a separate sibling and not bake a word into the art, so the translated string can be used. That means other sibling text views mustn't drift onto the disc either.

The test in StoreActivityTest should pin this down after openStore. It walks the back button's parent and collects every shown TextView whose hit rect lies fully inside the button's hit rect. It then asserts the list is exactly [store_back]. That catches a missing label, a hidden one, a label that spills past the disc, and a stray second text sitting on it. The test needs Rect imported.